The policy screen's view binding does not fully work as a view binding: it gives no way to get its root view, so the fragment cannot hand its layout back as a view binding should. Its content container field should also use the name the fragment expects.

FragmentPolicyBinding declares that it implements ViewBinding and stores a rootView. But it never overrides getRoot(), so it does not meet the interface contract. The class probably fails to compile, and nothing can return the inflated screen from onCreateView. I will add a getRoot() override that returns rootView, with a ConstraintLayout return type. That matches the other binding classes being filled in alongside this one, such as ItemNavRouterBinding and ItemDeviceListBinding, and callers get the concrete root type without casting.

The LinearLayout built from the `content` constructor parameter is exposed as contentFrame. I am renaming it to contentLayout, which is probably what the fragment code refers to. I will not keep both names, because two public fields for the same view invite confusion. I still need to search the project for any remaining contentFrame uses and update them. The constructor arguments and the other assignments stay as they are.

A test should bind or inflate the policy layout and check two things: getRoot() returns the same ConstraintLayout that was bound, and contentLayout is non-null.